The mission-matching list screen still talks to the event bus and the page navigator through short, opaque calls. These are EventBus.a().a(this), EventBus.a().c(this), @Subscribe(a = ...), PageNavigator.goBack and PageNavigator.startPage. The rest of the app is moving to the library's readable API: EventBus.getDefault().register, unregister and post, the threadMode attribute, and the slide-transition navigation helpers. The screen should use the same calls so its code reads like its neighbours. It should also open and close with the same slide animation as the other activities, and it must keep registering, receiving refresh events and opening mission pages as it does now.

Right now this activity registers with the event bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). Its MatchMissionListEvent handler is marked @Subscribe(a = ThreadMode.MAIN). The title-bar back button calls PageNavigator.goBack. Each mission branch in the click handler, for types 0 through 4, builds an intent carrying location_id and is_do_work and hands it to PageNavigator.startPage. Those single-letter names say nothing about what they do. The neighbouring activities I am converting at the same time use getDefault().register, unregister and post, and PageNavigator.startActivitySlide and finishActivitySlide.

The need is consistency and readability. The event-bus calls map directly: a() is the default instance, a(this) registers, c(this) unregisters, and the annotation attribute a is threadMode. For navigation I am choosing the slide helpers instead of keeping goBack and startPage. That gives this screen the same transition as the other converted screens, such as PreviewAddEquipmentActivity, which already pairs startActivitySlide with finishActivitySlide. I could wrap the old names behind aliases, but that would keep two vocabularies alive. Converting every call site in the file is cleaner.

Behaviour should otherwise stay put. Registration still happens in onCreate, before the QR-code lookup, and unregistration still happens after super.onDestroy(). The subscriber still runs on the main thread and still refreshes only for event type 110. Every branch keeps its intent extras exactly, including mission_id for types 2 and 3. I should check that startActivitySlide accepts an Activity and an Intent, and that finishActivitySlide finishes the activity as goBack did, rather than only animating. If goBack did more than finish, such as handling the task stack, I need to see that before swapping it.

This has to land together with the other activities and with whatever supplies EventBus.getDefault() and the threadMode attribute. If the library or PageNavigator still exposes only the old names, nothing compiles. Other subscribers across the project probably need the same annotation change. Otherwise they would no longer compile once the attribute name changes.

For tests, I want to pin down a few things. Creating the activity registers it, and destroying it unregisters it. Posting a MatchMissionListEvent with type 110 triggers missionAdapter.refresh on the main thread, and other event types do not. Clicking each mission type launches the expected activity with location_id, is_do_work, and mission_id where it applies. The back button finishes the activity.